The swipe-to-delete adapters, including the order-room list, do not match the swipe library's real API. They override a layout-id method under a name and signature the base adapter does not declare, and they call swipe-layout and item-manager methods through unclear one-letter names. The adapters should compile against the library again, with only one row open at a time and delete still closing rows correctly.

Right now the order-room adapter overrides getSwipeLayoutResourceId() with no parameter. It adds a listener through slSwipe.a(...), whose callback a(layout) forwards to swipeManager.a(layout). It binds with swipeManager.a(itemView, position), and in the delete handler it closes with slSwipe.c() and swipeManager.b(). None of these names tells me which library method is meant. The sibling adapters use other override names (getSwipeLayoutId, getSwipeViewId, getSwipeLayoutResId) and other fields (swipeManager or itemManager), so the base contract is clearly not being met. I'll move all of them onto the library's own names. The override becomes getSwipeLayoutResourceId(int position), still returning the same fixed id. The listener becomes addSwipeListener with onStartOpen calling mItemManger.closeAllExcept. Binding uses mItemManger.bind, and closing uses close() and closeAllItems().

I want the one-open-row behaviour tied to onStartOpen, not to some other callback, so opening one row closes the others before it settles. The delete path keeps its order: close the row, remove the item, call notifyDataSetChanged so the positions captured in handlers get refreshed, close all rows, then notify actionListener if there is one. The position argument is unused because every row shares one layout id. A test should check that opening a second row closes the first, and that deleting a deletable room removes exactly that item and leaves no row open.